On the house supplement map screen, an address can only be saved as a brand-new one. Editing the location of a house that already has an address is not possible. Users need to correct an existing house address from this screen and get it saved.

The presenter's only save path is addAddress. It starts the loading indicator and calls TangoApis.addHouseAddress with the ADD_HOUSE_ADDRESS request code, so there is no way to tell a modification apart from a first save. I am adding an edit entry point that matches the presenter interface. It shows the same loading state and goes through the same TangoApis call, tagged with EDIT_HOUSE_ADDRESS. I am not building a separate request path, because the call already takes the request code that callbacks route on. I still need to check that EDIT_HOUSE_ADDRESS is defined and that the response handling for it behaves as intended. The presenter interface probably no longer declares requestLocation, so its @Override has to go or the build breaks.

The activity also changes. It forwards getLatLon to the presenter. In onSuccess it builds a HouseInfo carrying the returned address id and the house id, then calls updataHouseSupplement. Per the activity's comments, setHouseInfoDetail then closes the screen. A test should confirm that editing triggers loading, sends the EDIT_HOUSE_ADDRESS code rather than ADD_HOUSE_ADDRESS, and links the resulting id back to the correct house.